The helper class in androidx.fragment.app is named e, and its methods are d, p and z. Every demo and filler class calls these one-letter names, for example e.d(55), e.p(...) and e.z(list, ...). Readers can't tell what a call does without opening the helper, and the doc comments that mention "e.p, then e.z" are just as unclear. The class and its methods should have descriptive names: one returns a random int, one builds a list from words, and one appends words to a list. Every call site and comment should use those names, and behaviour should stay exactly as it is.

In this demo class the helper methods are called by single letters. e.d(n) supplies the int operands for the repeated "Useless calculation" expressions. e.p(...) creates a raw ArrayList from five words, and e.z(list, ...) appends four more words to an existing list before it is shuffled. The import is androidx.fragment.app.e. Nothing at a call site says what any of these does. The doc comment on shuffleAndStamp describes the three stages of adding elements as "e.p, then e.z, then the two words passed to the Random helper", which only helps someone who already knows the helper.

The other files refer to the helper's methods by their names. Renaming the members alone would leave e.d and e.z written everywhere. My plan is to give the class and all three methods meaningful names and update every caller in one pass. The new names follow how the methods are used. d feeds int arithmetic, so it becomes randomInt. p returns a fresh ArrayList of its arguments, so it becomes newArrayList. z mutates the list passed in, so it becomes addAll. The helper lives in androidx.fragment.app, and the class name I choose is SharedHelpers because several classes use it. I considered keeping the short names and adding comments at each call site. That adds noise to every one of those calls without improving any name, so a rename is the better fix.

The rename must not change behaviour, and some of that behaviour is subtle. The arithmetic first * second - first / second still throws ArithmeticException when the second operand is zero and still wraps silently on overflow. The comments in main and in the other classes describe exactly that. The list returned by newArrayList stays a raw ArrayList, and the String casts on picked items remain the only type check. Call order matters as well. addAll runs before the Random-producing helper, and that helper runs before shuffle, so every added word takes part in the shuffle. I will only change names and leave argument lists and statement order alone. That includes the calls in RandomDemo4 that carry odd spacing, such as e.d( 54).

Beyond this class, FillerActivity, RandomDemo4 and FillerActions use the same helper, and probably more classes do too. Each one needs its import changed and its calls rewritten. Comments that name the old methods also need updating, for example "after e.z has run" and "if e.d(144) returns zero", so they don't point at methods that no longer exist. The helper class itself has to be renamed, and its file with it, along with its three methods. Then I'll search the whole project for any remaining androidx.fragment.app.e import or e.d, e.p or e.z call. If I miss one, the build fails to compile, so a leftover won't go unnoticed. I'll leave a_2.A alone because it belongs to a different class, and renaming it is separate work.

There is a risk I want to check. Something else in androidx.fragment.app could be named e, or something could refer to this helper by name through reflection or keep rules. A name collision would stop the build. A reflective lookup by the old name would compile and still fail at runtime. I'll grep for the old class name as a string to confirm nothing does this.

For tests, the useful check is that behaviour is unchanged. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the given list in order. randomInt(n) should return what the old d(n) returned. I still need to look at d's body to find its range, then pin that range in the test, including whether zero can come back, since that decides whether the division can throw.